The mugurtham price rows have no shared helper for building their display text. Callers need to put together a row's label followed by some text, and a row's price followed by a suffix. Without a helper, each screen repeats the same builder chaining by hand and may format rows inconsistently.

NumberFormatter already collects small StringBuilder helpers such as appendParts, which delegates to appendPairs and returns the builder so calls can be chained. A MugurthaPriceItem exposes its label through getLabel() and its price as a public price field. No helper reads either one yet, so the code that renders a price row probably chains the appends itself. I'm adding two static methods in the same style, which means importing mugurtham.MugurthaPriceItem. appendPrice appends the label and then the text, and returns the builder so a caller can keep going. buildPrice appends the price and then the suffix, and returns the finished String, because it ends the chain.

I'm not adding null checks. A null item throws as plain access would. A null text or suffix is appended as "null", per StringBuilder's usual behaviour. The callers still need to be switched over to these helpers. A test should confirm that the output order is label then text, and price then suffix, and that appendPrice hands back the same builder instance.